The TLS test setup in OracleObjectsTest and MySQLJobsTest loads the keytool-generated keystore by opening a file stream that is never closed. That leaves a file handle open for the rest of the run. The keystore should be read without leaving anything open.

Right now the test asks KeyStore for a "PKCS12" instance and calls load with a new FileInputStream on the store path. Nothing ever closes that stream. It probably does no harm to the test itself, but it leaks a descriptor. It may also keep the store file locked on some platforms, so cleanup of the file could be affected. MySQLJobsTest does exactly the same thing, so both tests need the same fix.

I could wrap the stream in try-with-resources, but that adds a block around two lines. KeyStore.getInstance(File, char[]) opens and closes the file itself and works out the store type, so the hard-coded "PKCS12" goes too. It needs Java 9 or later. The file already uses java.util.List.of, so that is available. The FileInputStream import then becomes unused and should go. The KeyManagerFactory and SSLContext steps stay as they are. The existing TLS tests should still load the key and complete their handshakes.